Several Robolectric test classes each carry their own private routine for saving a screenshot of an activity's window to a PNG under target/screens. These copies have drifted apart: some guard against zero-size views and others do not, and the speed-test one overlays dialogs by hand. Every new screen test adds another copy. Screenshot saving should behave the same way in every test, in one place, so tests only name the shot and the views to capture. That includes the app-start test that walks the splash screen and the main tabs.

In this start-app test, a private static save(Activity, String) takes the activity's decor view and creates an ARGB_8888 bitmap. It clamps the width and height to at least 1, draws the decor into the bitmap, creates target/screens, and writes name.png. It is used for the "1-splash" shot and for each "(i + 2)-tab-<tag>" shot. The same body shows up in TrafficFixtures.saveScreen and in the wifi-detect and share tests. The wifi-detect and share copies skip the Math.max clamp, so a view that has not been laid out would make Bitmap.createBitmap fail there. SpeedTestActivityTest also paints shown dialogs centred over the activity.

I'm moving all of this into one shared Screens.save(String name, View... windows) helper in the com.bravidor.speedtestmaster package. Taking views instead of an Activity lets the speed-test case pass the activity decor plus the decors of any showing dialogs. The helper then handles the layering and centring that today sit inline in that test. Callers pick the view themselves. Here that means passing splash.getWindow().getDecorView() and main.getWindow().getDecorView() with the same names as before, so the output files keep their current paths. The private save method and the Bitmap, Canvas, View, File and FileOutputStream imports go away. This test appears to share the helper's package, so it probably needs no import, while the speed-test and wifi-detect tests do.

The helper has to keep the clamp to at least 1 pixel so the splash shot cannot fail on an unlaid-out decor. Every test that uses it should still produce its PNG under target/screens with the names it had before. The assertions on visible tabs stay as they are.